The ID registration screen has two problems. Its window transition does not play as a proper fade. Choosing to type a custom alias toggles the soft keyboard instead of showing it reliably for the alias field. The screen should fade in cleanly, and the keyboard should reliably open for typing the alias.

In onCreate the activity calls getWindow().setWindowAnimations with android.R.anim.fade_in. That method expects a style resource describing window animations, not an animation resource, so the value is the wrong kind and the transition probably doesn't behave as intended. The framework's android.R.style.Animation_Toast is a style, and I expect it gives a fade-like enter and exit, so I'll pass that instead of defining a custom style.

In the alias-choice handler, the code calls imm.toggleSoftInput(SHOW_FORCED, 0). Toggling flips the keyboard's current state. If it is already up, or the user flips between options, it may hide when we want it shown, which contradicts the comment that SHOW_FORCED keeps it open for a custom alias. Calling showSoftInput on persoKcodeInput with SHOW_FORCED shows it for that field. The field probably needs focus for this to work, so I should check that it gets focus first. Manual checks: switch options repeatedly and confirm the keyboard opens each time the custom alias option is picked, and that the default option still hides it.